When there is no internet, the warning dialog shows its text in the language of the selected country, such as Persian for "fa". Afterwards the rest of the app also switches language, although it should stay in its own language. The dialog should be localized while the app's language stays unchanged.

`initialTextViews` in `WarningDialog` takes `getContext().getResources().getConfiguration()` and uses the country code as a language code on it. That object is the live configuration behind the context's resources. It is not a private copy, so the locale change probably leaks into every later string lookup in the activity and the app. The new `Resources` built from `getContext().getAssets()` shares that mutated state. I would rather not set the locale and restore it afterwards, because that is easy to get wrong. Instead I copy the configuration with `new Configuration(...)`, set the locale only on the copy, and take the assets from `createConfigurationContext(conf)`. The dialog's `Resources` then resolve Persian strings without touching the shared state.

The test should set the flag that probably selects the country, here "fa", and launch with no network. It should then assert three things: the retry text in the dialog is "تلاش دوباره", the app configuration's locale language is still "en", and the front activity still returns "Retry" for `retry_again`.